Serializing a Classroom response with default Java serialization fails once it carries a page of rows, because the nested page and row beans are not Serializable. The same holds for the sibling response models. A fully loaded response, such as a lesson record's detail, should serialize without error so it can be passed or stored intact.

Classroom implements Serializable, but its nested PageBean and PageBean.ListBean do not. Default serialization writes every non-transient field, so writeObject throws NotSerializableException whenever page is non-null. The class comment even states that serialization works only while page is null. In practice that means any list response parsed from the server cannot be serialized. Consumption, CourseDetail, CalendarDetail and Consumption2 have the same problem with their PageBean, ObjBean and row beans.

The smallest fix is to have each nested static bean implement Serializable. Marking page or obj transient would quietly drop the payload, which defeats the purpose. The beans hold only primitives, Strings and Lists of other beans, so nothing else needs to change. I'll update the class comments to say page and its rows are written. The Object-typed fields, obj here and sessionid elsewhere, still need to be null or Serializable at runtime, so that caveat stays. A test should parse a real CalendarDetail response, assert obj is non-null, and write it through ObjectOutputStream without throwing.